The basket-merge error codes are bare integers, 1 and 2. They are set where baskets merge and switched on in the checkout login screen and the login activity. Readers must trace the producer to learn what each number means. I want these codes named in one place so the meaning is clear and producer and consumers cannot drift apart.

Today ShoppingBasketManager builds the mergeError. It sets type 1 when the old basket's quantity total differs from the merged one. It sets type 2 when an item carries a quantity error, and that item is dropped. CheckoutLoginFragment and LogInActivity each switch on getErrorType() with case 1 and case 2. Only comments in LogInActivity and ShoppingBasketManager explain what the numbers mean, so the fragment's switch is opaque. A typo or renumbering in one place would silently fall through. I will add named int constants on ErrorObject, TYPE_CONTENT_CHANGE and TYPE_QUANTITY, keeping the values 1 and 2. ErrorObject owns getErrorType, so that is the natural home.

I pick static final ints over an enum because switch case labels on an int need compile-time int constants. The field probably stays an int, since it may be populated from server data, so an enum would ripple further. All three sites have to switch to the constants together. A test should pin that a changed quantity total yields TYPE_CONTENT_CHANGE. It should also pin that an item with a quantity error is removed and yields TYPE_QUANTITY, which wins because it is assigned later.